The boolean argument on the analytics `trackEvent` call is named `success`, but that name does not say what callers actually mean when they pass it. Every tracker, including the show screen tracker, simply passes `true` along with each tap, scroll, swipe or screen-view event, so the name suggests a result flag that nobody is reporting. We want the argument renamed to `userInteraction` across the interface, its implementation and every caller, with the same default and the same values sent today. Analytics behaviour should not change; only the intent at call sites should become clear.

Right now the `AnalyticsTracker` interface declares `trackEvent(eventName, success = true, eventType = STANDARD, eventTrigger, eventParams)`, and its KDoc says `success` defaults to true. `AnalyticsTrackerImpl` passes that boolean straight into `ApiEvent.create().setSuccess(...)`. In `ShowAnalyticsTracker`, every handler (`onStop`, `onStartWith`, `onStart`, `onPauseWith`, `onResumeWith`, `onStopWith`, `onStartWithPair`, `onSkip`, `onFinishWith`) calls `trackEvent` with `success = true` as a named argument. The same pattern appears throughout `MainAnalyticsTracker`.

The problem is naming, not behaviour. None of these call sites reports an outcome. They fire on taps, scrolls, swipes and screen views and always pass `true`, so a reader of `success = true` could think a failure path is missing. I'm renaming the parameter to `userInteraction`, which describes what callers intend to signal. I'm keeping the default of `true` and the `STANDARD` event-type default so positional and defaulted calls behave exactly as before. The KDoc on the interface gets the same wording change.

I considered a smaller step: renaming only on the interface and leaving the implementation's override parameter as `success`. Kotlin allows that, but it warns about the mismatched name, and it would leave the confusing word at exactly the spot where the value is consumed. So `AnalyticsTrackerImpl.trackEvent` takes `userInteraction` too. Inside the implementation I still call `setSuccess(userInteraction)`. I'm not touching the downstream `ApiEvent` field here, because that is the wire format and changing it would alter what reaches the backend. Whether that field should be renamed later probably needs a separate look with whoever consumes the events.

The main edge case is that every caller uses named arguments. Once the interface parameter changes, `success = true` stops compiling. That is useful, because the compiler finds every call site for me. It also means the rename has to land in one go: each `ShowAnalyticsTracker` handler and each `MainAnalyticsTracker` method has to switch to `userInteraction = true` at the same time. Any other module that calls `trackEvent` by name needs the same edit, and I'll let the build confirm none are missed. Any call that omits the argument keeps getting the default `true`. I'm deliberately not re-evaluating individual values in this change, so screen-view and uncategorized events keep passing `true` exactly as they do now. Whether those values are semantically right is a separate question.

Tests and mocks are the other thing to update. Any test that verifies `trackEvent` on a mocked `AnalyticsTracker` with a named `success` matcher will break and needs the new name. Tests that match positionally will keep working without edits.

For coverage, I want a test on `AnalyticsTrackerImpl` showing that the value passed as `userInteraction` still ends up in `setSuccess` unchanged, for both `true` and `false`. For `ShowAnalyticsTracker`, each handler should still emit its event name (`SHOW_SCREEN_MENU_CANCEL`, `SHOW_SCREEN_SWIPE_SHOW`, `EPISODE_TAPPED`, `SHOW_SCREEN_SCREEN_VIEW` and the rest) with `userInteraction` equal to `true` and the same type, trigger and params as before. Those tests show the rename changed no emitted data.